Our response callbacks read success and body through a custom ApiResponse wrapper. They test success through unclear fields, sometimes rawResponse.F0 and sometimes rawResponse.successful. StoreItemsCallback, which fills the store item list, should take Retrofit's standard Response and read its success status and body directly, matching the other callbacks.

Today StoreItemsCallback.onResponse takes an ApiResponse. It returns early if the activity is gone. It treats the result as usable only when rawResponse.F0 is true and body is non-null. In that case it clears the list, casts body to StoreModels.ItemsResponse, and adds its items when they are non-null. F0 is an unclear name, and some sibling callbacks test rawResponse.successful instead, so "success" is spelled two ways across callbacks. Retrofit's Response already exposes isSuccessful() and body(). Switching the parameter type to retrofit2.Response removes that ambiguity. I considered keeping the wrapper and renaming F0, but that would still leave two shapes for the same thing.

The logic itself stays the same: gone-activity check first, then success and non-null body, then clear and fill. The ResponseCallback interface and whatever invokes onResponse probably need updating to pass Response, so that needs a look. A test should pin two cases. A successful response with items replaces the list contents. An unsuccessful or null-body response leaves the list untouched.